In the circle index test class, at least two tests repeat the same setup word for word. Each one creates a CircleIndexFragment, shows it in the host activity and waits for three tabs. It then instantiates the first pager page as a CircleIndexPosterFragment and waits until that page's poster adapter holds a given number of posts. The copies differ only in that expected count, so the next test that needs the newest page will copy the block again and may drift from the others. I want this setup written in one place, with each test stating only how many posts it expects and then doing its own checks.

Right now both aPostWithoutCircleTypeIsListed and the load-more test (the one that seeds posts in a loop, waits for 20 and then calls loadMore) build the circle screen inline. Each shows a new CircleIndexFragment through UiHostActivity.show and waits on mTabLayout.getTabCount() == 3. It then pulls page 0 out of circle.presenter.pagerAdapter with instantiateItem on mViewPager and waits until newest.presenter is non-null and getPosterAdapter().getDataList().size() reaches 2 or 20. Nothing else differs between the copies. After the setup, neither test uses the CircleIndexFragment itself, only the poster page.

I'll write a static helper in the test class that takes the expected count and returns the CircleIndexPosterFragment. It shows the fragment and awaits the tabs, then instantiates page 0 and awaits the presenter and the count. The helper must keep the null check on newest.presenter before reading the adapter, because the page's presenter may not exist yet when polling starts. It also has to throw Exception the way the tests do, since TestBackend.await is called from inside it. I considered returning the CircleIndexFragment as well, but no caller needs it, so the poster page is enough. Each test still seeds its own posts on its backend before calling the helper, so the order stays the same: data first, then the screen.

The load-more test keeps its later await for 21 rows after loadMore, and the first test keeps its RecyclerView measure and checks. The helper waits for an exact count, not a minimum, so a wrong number of seeded posts still fails with an await timeout, as it does now. No production code is involved, and the tests should pin the same behaviour as before.